When the exit screen opens with no exit app list held yet, it fetches the list itself, but the grid stays empty. The fetched apps should appear in the exit grid as soon as they arrive, so users see the exit screen's apps.

In OnAppListReceived, a list delivered with isSplashDialog true is stored in Common.exitAppList, with null turned into an empty ArrayList, and then nothing happens. Only the other branch stores splashAppList and refreshes the screen from exitAppList. So when the exit screen starts without a held list and its own fetch comes back, the data lands in exitAppList but the RecyclerView is never given it. The grid keeps no adapter or stale content until something else triggers a refresh.

The fix is to call setRecyclerView(Common.exitAppList) at the end of the isSplashDialog branch, after the null check. That way an empty list is passed rather than null. I could hoist one refresh call after both branches. I prefer to keep it in the branch and leave the else path as it is. I also update the comment to say that both paths refresh from exitAppList. The test should set Common.exitAppList to an empty list before building the activity and trigger connectivity. It should then wait for rvExitAppList to get an adapter and check that the grid has 3 spans and shows EXIT_APPS.